On the PA (pet appointment) agenda detail screen, typed names and descriptions go into the stored Dados XML exactly as entered. If a client, pet, employee, product description or add-on contains a character such as "&" or "<", for example "BANHO & TOSA", the saved record is not well-formed XML. It then can't be read back or listed properly. Any text a user types should save and reopen intact.

When a PA record is saved, the dadosXml string is built by plain concatenation. The clienteText, petText, funcionarioText and produtoText values go straight into cnome, pnome, fnome and descricao. The two optional agregado fields go straight into agregado and agregado1 when they are not empty. Nothing escapes them. An ampersand or angle bracket in any of them breaks the document, and whatever parses Dados later fails on it. The agenda listing probably also reads Dados, so one bad row can disturb the day's list.

The fix is to escape each free-text value as it is inserted, and TextUtils.htmlEncode is already in the Android SDK. It escapes &, <, >, and both quote characters, which covers XML text content. I am not hand-rolling a replace chain. The numeric ids (clienteSelecionado, petSelecionado, produtoSelecionado) and pub.config.vendedor are not user-typed text, so I leave them alone. The isEmpty checks on the agregados stay on the raw text, so escaping doesn't change which elements appear. The reading side probably unescapes through its parser, but that still needs a look so reopened values show the original text rather than "&amp;".

The BA screen builds the same kind of string and needs the same treatment, including its obs field. A test should save a PA record with a product description like "BANHO & TOSA". It should assert that Dados holds the escaped form, and that reopening the record shows the original text. Plain names must still come out unchanged.